When a ZooKeeper client reconnects, other code can already see it as connected before the configured node paths have been created. Callers that check the connection and then read those paths can find them missing. Anyone who sees the client connected should find its node paths already in place.

In the connection state listener, on a change from disconnected to connected, the code first calls client.setZKConnected(isConnected) and only afterwards calls initNodePaths, followed by initCacheListenerFactory. That leaves a window where client.isConnected() already returns true but the paths do not exist yet. A caller such as ZKPropertiesFactoryBean, which now checks isConnected() before reading child nodes, could pass that check and still find the paths absent. I plan to create the paths when hasConnected is false and isConnected is true, before setting the flag. Listener registration stays after the flag and after path creation, so node listeners still attach to nodes that exist.

I probably should not move setZKConnected below the whole block. The cache listener setup may depend on the client already being marked connected; that needs a check before relying on it. Repeated states still only notify. A test should assert that by the time isConnected() first reports true, the node paths already exist.